When Android says a storage-permission rationale should be shown, tapping the start button on the welcome screen should open an explanatory dialog first. It should not go straight to the system permission request. Users who declined once then see why access is needed before being asked again. This behaviour needs test coverage.

The welcome tests launch the screen through AppFlow.launch() or AppFlow.launchWithStorage() and check what happens when a button is clicked. Nothing yet covers the case where shouldShowRequestPermissionRationale returns true for the first entry of STORAGE. That branch decides whether the user sees our explanation or the bare system prompt. I can set it up with Robolectric by calling setShouldShowRequestPermissionRationale(STORAGE[0], true) on the shadow package manager before the click. Then I assert two things. ShadowDialog.getLatestDialog() must be showing, and shadowOf(welcome).getLastRequestedPermission() must still be null, which shows no request went out while the dialog is up.

I flag only STORAGE[0]. The activity probably consults that entry, though I should check whether it looks at every permission in the array. The companion test in PhotoTextActivityTest, which checks that the next-page press changes the drawn capture, is unrelated to this one.